Kit creation fails or garbles its confirmation message when the kit name contains characters like "$" or "\". Also, the "slot" subcommand and the subcommand handled just before it keep running past their own handling on success instead of ending there, unlike the other subcommands.

For the create subcommand, the confirmation is built with replaceAll("<name>", args[1]). replaceAll reads the replacement as a regex replacement string, where "$" starts a group reference and "\" escapes. So a name such as "vip$" probably throws, and a backslash is dropped or misread. The pattern "<name>" has no regex meaning, so plain replace gives the literal substitution I want. It is simpler than wrapping the name in Matcher.quoteReplacement. The same call sits in the box and arena create commands and gets the same fix.

In the "slot" branch and the branch before it, only the error path inside the number check ends with return true. On success, control leaves the branch and runs whatever follows the if/else chain, probably the method's final return. The other branches end on their own, so I add return true at the end of both. Tests should cover a kit named with "$" and "\" appearing literally in the message, and a valid slot command finishing with no extra output.